The DI factory for the content V2 Retrofit cannot be wired into a Dagger graph. It only offers a static method typed against unclear, single-letter-style names. It has no constructor taking providers and no get(). It should behave like a normal Dagger factory for Retrofit, built from Gson and OkHttpClient providers and null-checking its result. This keeps it consistent with the sibling network factories.

Right now ApiRetrofitFactory implements an unclear c_2<Retrofit> interface and has only a static provideApiRetrofit(Gson, z_2). That method wraps NetworkModule2.instance.createContentV2Retrofit in f_2.d. There is nothing to hold dependencies, so a component cannot ask it for a Retrofit instance.

The sibling factories (RetrofitFactory, ApiClientFactory, the service and Gson factories) are moving to the same shape, and this one should match. I'll implement dagger.internal.Factory<Retrofit>. The constructor takes Provider<Gson> and Provider<OkHttpClient>, and get() delegates to the static method. I'll keep the static method so callers that invoke provideApiRetrofit directly still work, with the parameter retyped to OkHttpClient. The wrapper becomes Preconditions.checkNotNullFromProvides. The module reference becomes NetworkModule2.INSTANCE, which means NetworkModule2 must expose INSTANCE, and that needs a look.

The main risk is mixing this up with RetrofitFactory. The doc comment stresses that this one builds the V2 Retrofit, so it must keep calling createContentV2Retrofit. A test should check that get() pulls from both providers and reaches the V2 builder. It should also check that a null from the module fails loudly instead of passing through.